The event posted after a room's device list is synced from the server has the unclear name `RefreshRoomEvent2`. Its name should say what it means, so readers can tell it apart from `RefreshRoomEvent` and know when it fires and what subscribers should do.

In `DBcmd`, the room sync callback reconciles fetched devices against the local `DeviceDB` rows through `disposeData`, but only when the returned data is non-empty. It then always posts `RefreshRoomEvent2(roomDB)` on the RxBus. `FamliyPresenter` checks for that type and, after a delay, refreshes the current `DeviceListFragment` if the room id and family id match. The "2" suffix tells nothing about the event, and it sits right beside `RefreshRoomEvent` in the same package. I'm renaming the class to `RoomDevicesSyncedEvent` because that describes when it is posted. Adding a new class and keeping the old one, or folding this into `RefreshRoomEvent`, would change behaviour or leave two types with the same meaning.

The rename needs to move together in three places: the event class and its constructor, the post in `DBcmd`, and the `instanceof` check and cast in the presenter. If any `instanceof` site is missed, it still compiles only if the old class remains. So I'll search the project for other subscribers and posters. The presenter's log message still says "RefreshRoomEvent2"; I'll leave it as it is for now. A test should check that a sync posts exactly one `RoomDevicesSyncedEvent` carrying that `roomDB`, including when the data is empty.